The view-binding classes import their view-lookup helpers from `binding.internal.ViewFinder` instead of the ButterKnife runtime the app builds against. They should use ButterKnife's own internal helpers so the bindings resolve against the real library and lookups keep their required-view and type-check behaviour.

Right now `RoomVideoSearchActivity_ViewBinding` imports `binding.internal.ViewFinder`. It uses `ViewFinder.findRequiredViewAsType` to fill `mEtSearch` and `mRvItems` from `R.id.et_search` and `R.id.rv_items`. The `_ViewBinding` classes implement `Unbinder`, so they belong with ButterKnife. That means the lookup helpers should come from `butterknife.internal.Utils`, not a separate `ViewFinder` class. I'm switching the import and the two call sites to `Utils`. The view ids, field description strings and target classes stay as they are, and so does the `mDp5` dimension lookup. I'm keeping the call shape the same rather than rewriting these as plain `findViewById` casts. That way the missing-view and wrong-type errors still name the field.

The same swap is needed in the sibling bindings, which also use `findRequiredView` and `castView`. One of them, `MusicRecommendFragment_ViewBinding`, calls the non-required `findViewAsType`. I'll move it to `findRequiredViewAsType`, so a missing view there will now fail at bind time instead of leaving the field null. This needs checking against those layouts. A test should bind each screen and confirm the fields are non-null and of the expected type.